The backup and its additive restore cover channels, categories, favourites, followed series keys and watch history, but not the user's per-series state. Followed series lose their state after a restore. The content store should be able to list every series user state and restore each one without creating duplicates.

Today ContentStore is a plain class that wraps its ActionContext and exposes it as db and playlistDatabase. It has no query that returns the series user states, and no insert-or-update write for them. The sibling stores are gaining matching read-all and write pairs for the backup: ChannelRepository's channel and category states and favourites, and StoreBundle's followed keys and watch entries. The series part is the piece still missing. I add getAllSeriesUserStates as a read through StoreApi.execute with QueryDispatcher(25), and upsertSeriesUserState as a write.

The write needs an insert-or-update adapter for the entity. Rather than build one by hand, I make ContentStore extend dao.ProfileDao and use its settingAdapter. The base is fed three FlowWrapper/RowMapper/RowAdapter sets. What the numeric kinds mean is unclear, so they still need checking against what ProfileDao expects. A related mistake in the profile-meta upsert, which used channelAdapter instead of profileMetaAdapter, shows how easily the wrong adapter slips in. A test should check two things. First, reading returns every stored series state. Second, upserting a state the profile already has updates that row instead of adding a second one, because the restore is additive.